Several activities in the camera setup flow use unclear local names, such as WA/WP for the Wi-Fi name and password here, and some cast the Application object for no reason just to call getSystemService. That makes the onboarding code hard to read and review. The code should be tidied with descriptive names and without the needless cast, and no behaviour should change.

In nextStep, the trimmed Wi-Fi name and password live in locals called WA and WP. The code returns silently if either is empty, then stores them under "ssid" and "password" in the "180612_saved_wifi" preferences with apply(). I'll rename them wifiName and wifiPassword. The one wrinkle is that wifiName is close to getWifiName, the name of a method in this class. A local variable can share a method's name in Java, though, and the method is never called inside nextStep, so nothing is shadowed in practice. In getWifiName, the cast to CamApplication before getSystemService(WIFI_SERVICE) does nothing, because getSystemService is available on any Application. Dropping it removes a needless dependency on the app class and doesn't change which service comes back.

AKeyActivity has the same cast in its own getWifiName, so it gets the same fix. Other screens get similar local renames, for example in AddCamActivity and WaitRebootActivity. Preference keys, file names and control flow all stay as they are. A test should check that an empty name or password still leaves the user on the screen, and that valid input still writes the same keys to the same preferences file.